The text view wrapper does not build. Its guard blocks call Float.decode, a method that java.lang.Float does not provide, and the same broken call appears in sibling view classes. I want it to compile again. I also want its public accessor, factory and typeface methods to use the names the rest of the view hierarchy now expects, so callers and subclasses resolve against one consistent API. Finally, the guard in setText needs to test the opposite side of its threshold.

In FontTextView, two guard blocks print Float.decode(...) on a decoded string. Integer, Long and Short have a static decode, but Float and Double do not, so these calls cannot compile. The sibling classes FrameComponent, BaseComponent2 and SizedView have the same problem with Float.decode and, in one place, Double.decode. The closest method that parses a string into a boxed value is valueOf, and Integer.valueOf is already used in setText, so I switch to Float.valueOf and Double.valueOf. A try/catch would not help, because the problem is a missing method, not a runtime failure. In setText I also invert the guard from getGuardValue() > 0 to <= 0. That moves the print branch to the other side of zero, so its behaviour changes, not just its form.

The renames follow the same pattern as FrameComponent, where getFrameLayout becomes getFrameView. Here getTextView becomes getView_2, createTextView becomes onCreateView_2, and setTypeface(boolean) becomes applyTypeface. The _2 suffix is unclear to me, but those appear to be the names the hierarchy expects, and I keep the bodies unchanged. Every caller of the old names, including CompatBridge and any subclass overriding createTextView, still needs a look, or it will fail to compile or silently stop overriding. Tests should check that the hierarchy compiles, that applyTypeface keeps the existing bold and italic handling, and which guard values make setText take its print branch.